When the media list screen's view is destroyed, the shared media query completion callback still points at that screen, so the dead fragment stays referenced and may still be called back. The screen should release the slot on teardown, but it must not clear a callback that another screen has since installed.

Right now the fragment creates a MediaListCallback(this, 0) and writes it straight into MediaQueries.completeCallback. The comment already notes this is one shared slot that replaces whatever another screen set. In onDestroyView the fragment turns off AppState.isAdsEnabled and cancels job, but it never touches the slot. So after the view is gone, MediaQueries keeps holding a callback that references the fragment, which probably leaks it and can deliver results to a torn-down view.

Simply nulling the slot in onDestroyView would be wrong. If another screen has installed its own callback in the meantime, we would wipe that one out. So I'll keep a reference to the instance this fragment created in a private field. On destroy, I clear the shared slot only if it still holds that exact instance, compared with ===, and then drop the field either way. A test should check two things: the slot becomes null after this fragment's view is destroyed, and a callback installed later by another screen survives this fragment's destroy.